The product list screen misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the cart total and discount calculation can crash or store a malformed payable total. When loading a campaign page fails, the loading indicator disappears with no message, so the user has no idea anything went wrong. The campaign request also keeps running after the screen goes away. Products already collected for the list also seem to be wiped when more are fetched. Totals should work in every locale, and failures should tell the user something went wrong.

The footer totals are computed by formatting `total` and `discount` with `DecimalFormat("##.##")`, parsing the strings back with `toDouble()`, and then formatting the difference into `dataManager.payable_total`. `DecimalFormat` without explicit symbols uses the default locale. In a locale such as German or Russian, 10.5 becomes "10,5", and `toDouble()` throws `NumberFormatException` on that string. Even when it does not throw, `payable_total` is stored with a comma, which probably breaks whatever later reads it as a number. I will pass `DecimalFormatSymbols(Locale.US)` to all three formatters so the period is always the separator. The "##.##" rounding behaviour described in the comment stays the same. I prefer this over rewriting the math with `BigDecimal` because it is the smallest fix and keeps the values shown in the footer and the values stored consistent. A test should run the formatting under a comma locale and check that 10.50 gives "10.5", that 250.0 gives "250", and that parsing does not throw.

The campaign fetch through `ApiServiceCalling.generalCdnApiCall().getCampaign(pageUrl)` is subscribed without being kept anywhere. Every other call in this view model goes through `compositeDisposable`, so this one outlives the view model and can call back into a dead context. I will wrap it in `compositeDisposable.add(...)`. Its error branch only calls `UtilMethods.hideLoading()`. I will add a long toast saying "Something went wrong!", matching the toast style the `else` branch already uses for the offline case.

In the function that loads products by shop department id, `productObserverArrayList.clear()` runs before each fetch. That function takes a single `productlistCardData`, so it is probably called once per card. Clearing there would throw away what earlier calls collected, so I will remove the clear. I still need to check that the list is reset somewhere appropriate, for example on a full reload, so that items do not pile up across refreshes.

To verify the disposable change, the request should be cancelled when the view model is cleared. To verify the error path, a failed campaign call should both hide the loader and show the toast.